The backgrounds screen's opacity slider looks up its image view through an unclearly named cached-lookup helper and a separate id holder, and uses a cryptically named null check. Make it use the app's standard resource ids and readable, descriptive calls so the listener is easier to follow and maintain.

Today OpacitySeekListener.onProgressChanged fetches the main image view with the activity's _$_findCachedViewById, passing an id from ViewIds. It then runs Intrinsics.a on the result with the label "iv_main". Finally it feeds the progress value straight into setImageAlpha. Neither the helper name nor Intrinsics.a says what it does. The same pattern shows up in the pre-draw listener and in the adapters, so I am fixing all of these together rather than piecemeal.

For this listener I switch the import from app.ViewIds to com.telrania.lipsy.R and look up R.id.iv_main through findCachedViewById. That probably means BackgroundsActivity has to expose a method by that name, which I still need to check. The null check becomes checkExpressionValueIsNotNull with the same "iv_main" label. Whatever Intrinsics class the project resolves also needs that method. The alpha behaviour stays the same. A test should move the seek bar and confirm the image alpha equals the progress, for example at 0 and 255.